The JSON handling in the game relies on a library whose classes and methods have opaque single-letter names: objects are built with `a(...)`, absent keys are tested with `g(...)`, strings are read with `f(...)` and ints with `b(...)`. Because of this, the code that builds purchase payloads and applies purchase receipts is very hard to read or review, and so is the parsing of offers, tournament prizes and server requests. I want all of this code to use the standard, well-documented JSON library, with readable method names. Behaviour should stay the same.

In this class, the sheet-to-JSON builder writes `type` and `count` for the CHIPS/ADDROLLS and CUPS/DICES categories. For OFFER it writes an `offers` array of `{type, count}` objects, one per entry of `rec.entries`. `buildItemJson` writes `type` and `count` for a `PurchaseItem`. The receipt handler parses the receipt string. If `offers` is present and not null (`!doc.g("offers")`), it walks that array and grants each entry. Otherwise it reads a single `type`/`count` from the root object. All of it goes through `org.a.a.c`, `org.a.a.a` and the checked exception `org.a.a.b`. I can't tell what those names stand for. I can only work out their meaning from how they are used.

From that usage the mapping is one to one. `c` is an object and `a` is an array. `a(key, value)` is put and `a(value)` on the array is append. `g` is the null-or-missing test, `f` is getString, `b(key)` is getInt, `c(key)` is getJSONArray, `a()` is length and `b(i)` is getJSONObject. I'll replace each call with its standard equivalent and keep the control flow as it is. The catch blocks stay in the same places, so a missing `type` or `count` still ends in the catch. In the receipt handler that path still returns `success` as false. I'm not restructuring anything or moving to a different parser. Any other parser would have its own rules for null and missing keys, and its own exception model. That would change behaviour in places like the `offers` branch and the `isNull ? default : get` idiom used across offers and score sheets.

The edge cases need a close look. `isNull` is true both for an absent key and for an explicit JSON null. That should match what `g` did, because every caller uses it as an "absent, so use the default" guard. I still want to confirm this on a receipt with `"offers": null`. `put` with the enum `sheet.type` stores the enum object. The serialised output probably uses its name, and I should check that it matches the old payload. `getInt` keeps `timeleft` as an int before it is added to the current time, exactly as `b` did, so I won't widen it here.

This can't be done in one file. Every user of the old classes needs the same swap: `OfferScreen2.parseOffer`, the `ScoreSheet` constructor and its `throws` clause, each parameter block in `ServerApi`, and the prize parsing in `TournamentScreen`. The type behind `result.data` probably changes as well. The build setup also needs a look, because the standard library must be on the classpath for every target the game is built for.

Tests should pin down the builders first. `buildItemJson` should produce `type` and `count`, and an OFFER sheet should produce an `offers` array with one object per entry. On the parsing side, a receipt with an `offers` array should grant each entry, and a flat `{type, count}` receipt should take the single branch. A receipt missing `count`, or one that is malformed, should come back false without throwing. Offer parsing should still fall back to the defaults when `text`, `iap`, `icon_id`, `timeleft` or `count` are absent.